The two text fields behind surfaceRect() have misleading names. In one player they are called width and height, and in the other from and to. Yet one holds position and size and the other holds page, view and screen sizes. Give them accurate, consistent names in both players so readers stop being misled.

Today NovaPlayer keeps surfaceRectFrom and surfaceRectTo, and ChannelPlayer keeps surfaceWidthText and surfaceHeightText. LayoutTask fills each pair the same way. The first field gets the margins plus the width-by-height of the layout params, and the second gets the page, view and screen sizes with density. LayoutTask even carries a comment warning that the ChannelPlayer names don't match what the fields hold. I'll rename both pairs to surfacePlacementText and surfaceSizesText. Sharing the names across players makes the two LayoutTask branches read alike, so that warning comment can go. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename. The fields stay @JvmField and @Volatile with a "-" default. surfaceRect() keeps its output format, including the two spaces before "of", and the AquaPlay log line keeps its text. I still need to search the rest of the project for any other readers of the old names. A test should assert that surfaceRect() still returns "-  of -" by default, and that it returns the placement text and sizes text in that order after a layout.